Once a request finishes, the presenter still treats itself as busy while its success or error callback runs. Any follow-up request started from inside that callback, such as a chained load or a retry, is silently dropped. The busy state should clear before the callback runs.

BasePersenter guards against overlapping requests with a `running` flag. The request chain switches work to `Schedulers.io()`, observes on the main thread, and hands results to a `RetRofitSubscriber` built around `dataCall`. The flag is probably set when a request starts. Wherever it gets cleared, the clear evidently comes too late for callbacks that want to fire the next request: they still see `running` as true and get ignored. I won't clear it inside `RetRofitSubscriber`, because that class lives elsewhere and may be shared. `doFinally` would also be wrong, because it runs after the subscriber's terminal callback, which is exactly the case that fails.

So I'll attach `doOnEach` after the scheduler transformer. It runs on the main thread just before each notification reaches the subscriber, and resets `running`. It fires on onNext too. That is fine for single-response calls, but a multi-item stream would unlock early. Disposal emits no notification, so whether a cancelled request leaves the flag stuck still needs a look. A test should start a second request from within both the success path and the error path of `dataCall` and check that it actually goes out.